The PPT template request handler keeps a `job` for the template-list request, but that job finishes as soon as the request is handed off, not when the server answers. Checks on whether a request is already running, and cancelling it, therefore see an idle job while the call is still in flight. The job should stay active until a response or failure arrives.

Today the handler launches a coroutine in `scope` and assigns it to `job`. Inside, it calls `ApiCaller.getInstance().callApiAsync` for `Constants.API_PPT_TEMPLATE_RECOMMEND_LIST` with an `ApiCallback<JSONObject>`. Because that call is callback-based, the coroutine body ends right after enqueueing the request, and the job completes immediately. Earlier in the method, something checks state and returns true before launching. That guard probably looks at `job`, though I still need to confirm it. If it does, it can't tell a request is outstanding, and cancelling `job` does nothing to the callback.

The smallest fix is to keep the coroutine suspended until the callback fires. I'll create a `CompletableDeferred<Unit>` in the coroutine, complete it at the top of both `onResponse` and `onFailure`, and `await()` it after `callApiAsync`. I'll complete it first in each callback so an exception in the later handling or logging can't leave the job hanging. I'm not rewriting this as a `suspendCancellableCoroutine` wrapper inside `ApiCaller`, because that would touch shared code used elsewhere. Edge cases: if `ApiCaller` never calls either callback, the job waits forever, which is worth checking. If the job is cancelled, the `await` stops, but the HTTP call itself is not cancelled. A test should check that `job.isActive` stays true until a response or failure callback arrives and becomes false afterward.